The new-product price page cuts off any whole digit typed past the seventh, but nothing checks that the cents survive this cut. A regression there could silently change a seller's price, so the behaviour needs a test that keeps it fixed.

The product-new tests already drive pages through AppRun.open after Goods.login, and this seems to be the only file that needs to change. That means the price page's input handling probably already limits the whole part. What is missing is a check that the limit works only on the digits before the decimal point, with the fractional part left exactly as typed. A filter that simply caps total length, or drops trailing characters, would lose the cents and still look fine to casual use.

I open "/PAGE/product/new/price" as a fresh user and find product_new_price_edit. Setting text directly runs the same path as typing. I feed "12345678.55" and expect "1234567.55". The eighth whole digit must go and ".55" must stay, which tells a whole-part cap apart from a plain length cap. I keep the default screen config, since layout does not matter here.